Calling the routine that saves and drops the synch triggers twice without a restore in between loses every saved trigger script. A later restore then recreates nothing. Repeated calls should keep the scripts so that restore still brings the triggers back.

The routine first wipes SynchTrigger, then saves the scripts of triggers whose names match the LIKE pattern, then drops every trigger listed in the table. The first call drops the triggers. A second call finds none in sqlite_master, so after the wipe it saves nothing and the table stays empty. Those scripts are lost. I want the delete to remove only rows whose Name still matches a trigger in sqlite_master. Triggers that exist again get a fresh script, and scripts of triggers already dropped survive.

The table can now hold rows for triggers that no longer exist, so the drop loop needs DROP TRIGGER IF EXISTS, or it would fail on those rows. A row is probably only written again for a trigger that currently exists, so I don't expect duplicates, but the insert still needs a look. A test should run the routine twice, then restore, and check that all the synch triggers are back.